In the interpolation code, the counters for visible render ranges in the start and current parameter sets are called totPower2 and totPower3. The names say nothing about what they hold, which makes the range-alignment logic that depends on them hard to follow and easy to get wrong. They should be renamed to say plainly what they count, with no change in behaviour.

In the loop over interp_param_next.RenderRanges, each range is lerped between start and curr. A range counts as visible when its Status is 0 and its iPnt is greater than 0, and two integers are incremented for start and curr separately. The min and max of those two counts then decide whether the points of the extra ranges get pushed past the last point of the last common range. The names totPower2 and totPower3 suggest a power total and a numbering that has no meaning here, so a reader has to work backwards from the condition to learn what they are. I'll rename them numVisibleStart and numVisibleCurr, which matches the comment just below about "the number of visible ranges", and I'll update the two Math.min/Math.max calls as well.

This is a rename only. The loop bounds, the visibility test, the min and max logic and the `max != min && min > 0` guard all stay exactly as they are. The same kind of cleanup is being done in the 3D helpers file, where smString, AAA and vecRear_vecBack* get clearer names. A test isn't strictly needed, but any existing test of the interpolation output should pass unchanged.